Several bean enums, EdrEventActionEnum among them, rely on helper types with unclear names (b14, hv2, iv2, p72) for entry lists, null checks and constructor markers. The public getEntries() returns an opaque type. These enums should use the standard Kotlin runtime so their contract is clear to callers and maintainers.

Today EdrEventActionEnum builds its $ENTRIES with iv2.a(values()) and exposes it from getEntries() as an hv2. setAction guards its argument with b14.f(action, "<set-?>"), which is probably a non-null parameter check. The sibling enums use b14.e on each getString() result and take a p72 as the synthetic constructor marker. None of these names say what they do. I will switch to what they appear to stand for: EnumEntriesKt.enumEntries and EnumEntries for the entries, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the guards, and DefaultConstructorMarker for the marker. I am keeping $ENTRIES and getEntries() rather than exposing values() alone, because getEntries() is public and callers may use it.

I need to confirm that b14.f and b14.e really throw on null, as the Intrinsics methods do, so behaviour stays the same. Every caller that stores getEntries() as hv2 has to move to EnumEntries. Whether the unnamed helpers can then be deleted needs a look across modules. A test should check that getEntries() lists the constants in declaration order and that setAction(null) throws. It should also confirm that setAction changes the code on the shared constant, as its comment says.